The Lorvevel platform code calls into the device store under short, meaningless names such as q.e and q.d. A reader cannot tell what a lookup or update does without opening the store itself. The calls should read as what they do, with behaviour unchanged.

In connectDeviceTask, the device lookup is a call to q.e with the connecting device's EDR address, run on Dispatchers.IO inside runCatching. Per the comment, an exception in that lookup is swallowed and the task then does nothing. A reader has to open the store to learn what q.e means. I'm renaming the store's members to descriptive names: q.e becomes DeviceStore.findDeviceByEdrAddress, q.d becomes getDeviceList, and q.m becomes updateDeviceName. Here that means updating the import and the single call site. I'm keeping the dispatcher, the runCatching wrapper and the argument exactly as they are, so behaviour doesn't change.

Every other caller has to move in the same step, or the build breaks. That covers LorvevelManager, QueryDeviceInfoListener, LorvevelBleScanner and LorvevelReceiver4Scan. Related renames travel with this one: the permission check goes to PermissionUtils.isGranted, the callbacks become onConnecting and onComplete, and the mapper becomes DeviceInfoMapper. Tests should check that a connect attempt still resolves the same stored device by EDR address. They should also check that a failing lookup still leaves the task doing nothing.